Opening the child card info page freezes the app until the card inquiry comes back. When no card is found and the app data has to be fetched before the web page loads, it freezes a second time. On a slow network the screen stops responding, and it may trigger an "application not responding" prompt. The page should stay responsive while these lookups run and then show the card list or the web view as it does now. Leaving the page before a lookup finishes must not crash the app.

The fragment currently calls execute().get() on a CardDataInquiryAsync from the code that sets up the page, which runs on the main thread. get() blocks that thread until the inquiry finishes, and the size of the returned list decides whether the web view or the card list is shown. In the empty-list branch it does the same thing again with GetAppDataAsync before loading AppData.app60 into the web view. Both waits block the UI thread. That is the freeze: the async tasks are effectively used synchronously.

The cleanest fix would be to move the branching into each task's completion callback. That callback probably lives inside the AsyncTask classes, which are shared, and I would rather not change them here. So I keep get(), but call it on a plain worker thread. I call execute() on the main thread first, as before, because AsyncTask expects that. Then a new Thread waits on get() and posts all the existing branching back through runOnUiThread. The nested app-data fetch gets the same treatment. Since the view logic stays almost unchanged, only its thread moves, the risk is low.

The main edge case is the fragment going away while the worker waits. I take mActivity into a final local before starting the thread, so the worker never reads a field that may have been cleared. Inside the posted runnable I return early if mContext is null. Before loading the URL I also check that webView is not null. I merge the two catch blocks into one multi-catch. It prints the stack trace and posts showInquiryFailedDialog to the UI thread, again only if mContext is still set. The local activity reference keeps the activity alive until the worker finishes. I think that is acceptable for a one-off lookup. A similar local-activity guard is going into OpinionFeedbackFragment, and other fragments that use execute().get() probably need a look too.

A test should check three things. The main thread returns straight away while the inquiry is still pending. When it finishes, a non-empty list shows the card list and an empty one leads to the web view. A failed or interrupted inquiry still shows the failure dialog. It should also detach the fragment before the inquiry completes and check that nothing is touched afterwards and nothing crashes.